The video list screens still carry names from code that handled images and songs, plus several misspellings. The shared static adapter is called imagesListAdapter, the per-file delete helper is deleteSongFromMediaStore, and the sort routines are shorArraylist and shortFolderList. The comparators in NewGetFilesService1 have names like stringDuration, strigLocation and stringdate. None of these describe what the code does, which makes the fragments harder to read and easy to misuse. I want them renamed to say what they are: video adapters, video deletion, sorting, and comparators by field. Behaviour must stay exactly the same.

Today the fragment keeps its grid adapter in a public static FilesGridAdapter1 named imagesListAdapter. It attaches that adapter to Image_recyclerview, refreshes it in onResume and at the end of the background task, and uses it for select-all, delete and share. Deleting goes through deleteSongFromMediaStore, which only wraps the path in a File and hands it to deleteFiles. Re-sorting goes through shorArraylist. That method reads the saved "selected_index" preference and picks one of seven comparators from NewGetFilesService1, from stringTitle through strigLocation, for indexes 0 to 6. There is also an empty shortFolderList. The code does what it should. The problem is that the names talk about images, songs and "short", and they are spelled inconsistently, which misleads anyone reading it.

The same pattern repeats in sibling fragments. The other VideoListFragmnet21 variant and VideoListFragment1 each declare their own static imagesListAdapter, and VideoListFragment1 also calls shorArraylist. So the rename cannot stop at one file. Every declaration and every call site has to move together, or the project stops compiling. The comparator fields in NewGetFilesService1, including strigFolderLocation, which is typed on AlbumDetail1, are public statics. They probably have callers beyond these fragments, most likely in album or folder sorting code. I still need to search the whole project for each old name before I finish.

I'm doing a plain rename and not leaving the old names behind as deprecated aliases. An alias for a static field would be a second variable, not a second name. Code that assigns videosListAdapter would leave imagesListAdapter holding a stale instance or null, and any reader still using the old name would break without warning. The comparators are effectively constants, so aliasing them would be harmless, but it would keep exactly the clutter I want gone. The fragments are internal to the app, so nothing outside it depends on these names.

The edge cases are about keeping behaviour, not adding any. The sort mapping has to keep the same index-to-comparator order: title, duration, size, date, resolution, type, location. Any other index must still leave the list untouched. The delete path has to keep calling the helper only when the file exists and is a regular file, and it has to call the sort only after the selected positions have been read. The unguarded notifyDataSetChanged at the end of the background task stays as it is. I'm not changing the null handling around the static adapter in this pass. The comments that mention "the static adapter" still read correctly under the new name.

Besides the fragments and the service, anything that reaches in through the class name needs updating. That means other activities, adapters or fragments that read VideoListFragment1.imagesListAdapter or VideoListFragmnet21.imagesListAdapter, and anything that sorts with the old comparator names. The compiler will catch every miss, so a clean build is the first check. After that I'll grep for the old identifiers, including inside string-based reflection or logs, to make sure none survive.

A test should pin down that sortArraylist gives the same order as before for each index from 0 to 6 on a fixed list of Video_Data1. For example, with resolution, 1920x1080 should come before 1280x720, and with duration, the longest should come first. It should also check that deleteVideoFromMediaStore still removes the given file. Manually, I'd go through select-all, delete and share on a video folder and check that the adapter refreshes and the bottom toolbar toggles as it did before.